After the Activity is recreated, for example on rotation or after process death, the androidx dialog fragment comes back from saved state without its texts or button callbacks. The user then sees a blank or useless dialog. Such restored dialogs should close automatically instead of lingering.

Right now MgDialogXFragment.onCreate always runs the same path. It dismisses whatever lyDialogXFragment holds, then stores itself there. The texts and callbacks live only in memory, so when the system recreates the fragment from a saved Bundle it has nothing to show and nothing to call. I can tell a restore apart by a non-null savedInstanceState. In that case I'll schedule dismissAllowingStateLoss through RunnableHandler.postDelayed with a 360 ms delay and return early. The early return keeps the dead instance out of lyDialogXFragment and leaves the previously tracked dialog alone.

I post the dismiss instead of calling it inside onCreate because dismissing during fragment creation is probably fragile. I use the state-loss variant because the Activity may already be saving state again by then. MgDialogFragment has the same gap and gets the same guard. A test should recreate the host and check that the restored dialog closes and that the tracked instance is unchanged.